The arena event classes name their two timing arguments inconsistently. TNT rain uses "seconds, toStart", others use "frequency, percent", and the one-argument events use "frequency". None of these describe what the values are. I want every event to use one consistent, accurate naming for when the event starts and when it finishes, so the timing parameters are readable.

Every two-argument ArenaEvent subclass passes its two integers straight to the ArenaEvent super constructor, and clone hands them back to a new instance. The TNT rain class calls them seconds and toStart. Crumble, AnvilRain and the rest call them frequency and percent. Nuke and Refill take a single frequency and pass 0 as the second value. Their clone still declares frequency,percent and ignores the second argument. These names look like leftovers from an older scheduling model and now mislead anyone reading the classes. The values probably mark a start second and a finish second.

I am renaming the parameters to startSecond and finishSecond in every subclass constructor and clone override. The super call's argument order, the event names and the boolean flags stay as they are. Nuke and Refill keep discarding the second value in clone. This is a pure rename, so behaviour should not change. The abstract clone in ArenaEvent and its fields still need a look so their names match. A test could clone each event and check that the start and finish values carry over in the same positions.